Several small bugs in the 3D game engine add up to a broken experience. The medium-difficulty button image never loads because the file name is misspelled. The engine reports itself initialized even when GL setup threw an exception. Targets keep moving for a frame after a hit finishes the level. The last level of each loop is counted as the start of the next loop. The "get ready" screens show time left as raw milliseconds rather than seconds. Each of these should behave correctly so the menus, level progression and countdown display are right.

The engine does several things wrong today. PLAY_MEDIUM_BUTTON points to "playemediumbutton.png", which has a stray "e", so the medium button texture probably fails to load. The asset is probably named "playmediumbutton.png", like the easy and hard buttons, but I still need to check the asset folder. In the GL initialization method, glInitialized_ = true is set after the try/catch. That means a caught exception still leaves the engine marked as ready. I am moving the assignment to the end of the try block, so the flag only goes true when every setup step has succeeded. Afterwards I need to look at whoever reads glInitialized_ and confirm it retries or degrades properly when the flag stays false.

In the draw loop, updateBullseEyePosition() runs right after updateBulletPositions(). A bullet hit can end the level inside that update, yet the targets still move one more step. Guarding the call with gamePlaying() fixes this at the point of use. The other option was adding a check inside updateBullseEyePosition itself. I prefer the call-site guard because it keeps the function honest and explains why the check lives here. I'll add a short comment to record that reason.

getLoop divides level by numberLevels. With 11 levels, that makes level 11 return 1 when it should return 0, because levels are 1-based. Subtracting one before dividing gives 0 for levels 1 through 11 and 1 for level 12. The Javadoc needs updating to match. Callers that compute a level within a loop, or a difficulty scaling from the loop, may have compensated for the old off-by-one somewhere. Those need a look.

The countdown on the two "get ready" screens shows (int)(timeLimit - tempTime). Both values are probably in milliseconds, so the display shows thousands. Dividing by 1000.0 before the cast shows whole seconds, truncated toward zero. Both call sites need the same change. Tests should pin down getLoop at the boundaries (levels 1, 11, 12, 22 and 23 with 11 levels), and confirm the flag stays false when initialization throws.